In FreeDiceActivity's RunAnimations, each dice animation is declared on one line and assigned on the next, for no reason. This makes a short method longer and harder to scan. The variables should be declared and initialized together, and the behaviour must stay exactly the same.

RunAnimations declares diceAnim1 as an Animation with no value, then loads R.anim.dicerotate into it through AnimationUtils.loadAnimation on the following line. It does the same for diceAnim2. Nothing happens between the declaration and the assignment, so the split adds lines and makes a reader check whether the variable is used before it is set. I am merging each pair into a single initialized declaration. I considered loading the animation once and sharing it between both ImageViews, but that changes behaviour, because two views would then share one Animation instance. So I am keeping two separate loads.

Everything else stays the same: the reset calls, the findViewById lookups for imageView1 and imageView2, clearAnimation before startAnimation so a new tap restarts a running spin, and the comment. Nothing outside this method needs to change. Since this is only a tidy-up, the thing to check is that tapping still spins both dice and that a repeat tap restarts the spin.